The blade power configuration editor hard-codes its NLS resource keys and task IDs as string literals wherever they are used. Examples are the ISC page task's ID, title, description and context-chooser description, and the dialog and button labels in the power-operation tasks. A typo in any of these quietly breaks a lookup, and renaming a key means hunting through many classes. These identifiers should be defined once and referenced consistently, with no change to what users see.

Right now BladePowerConfigISCPageTask.getTaskID returns the literal "com.ibm.sysmgt.configmgrplugin.bladepowerconfig.BladePowerConfigPage". Its getTitle, getDescription and getContextChooserDescription pass literal keys such as "TITLE_POWER_CONFIG_TASK_LABEL_KEY" to BladePowerConfigEditorNLSManager.getNLSString. The create, create-like, edit and delete tasks repeat the same pattern for their labels, and so do AbstractDialogTask and BladePowerOperationConfig. Nothing checks that these strings match the resource bundle or the other places that use the same IDs. I'll route them all through named constants on BladePowerConfigEditorPluginConstants, which sits in the editor package the other classes already import from. Logging tags in BladePowerOperationConfig will use the existing common BladePowerConfigPluginConstants.

I'm leaving PAGE_UID as a private constant here. Its scope is local, so moving it isn't needed for this cleanup. The main risk is a constant whose value doesn't exactly equal the literal it replaces. The task ID in particular probably has to match whatever the console or plugin descriptors register, so it needs a careful look. The message keys likewise have to match the properties file. That includes the odd spelling LABEL_COMFIRM_REMOVE_MSG, which must stay as it is to keep resolving. A test should check that getTaskID still returns the same ID string. It should also check that each key constant resolves to a non-missing message in the default locale, so that the UI text stays unchanged.